Long-pressing the Ultra Dim quick-settings tile opens the dim adjust screen. If the overlay is off at that moment, the platform supplies no level, so the screen starts at 0%. That is a useless starting point for someone who wants to turn dimming on. When the screen is reached from a long-pressed tile with the overlay off, it should offer the default dim level instead. Other ways of opening the screen should keep their current behaviour.

Right now `onCreate` has two paths. If the overlay is already active, it shows the content with `UltraDimOverlay.level`. Otherwise it reads the "suggested_percent" extra, which defaults to 0, and passes it to `DimAdjustCoroutine.Loading.INSTANCE.loadInitialDim`. A long-pressed tile arrives as a `TileService.ACTION_QS_TILE_PREFERENCES` intent with no such extra, so it falls to 0. I won't change the default for every caller. Callers that omit the extra on purpose probably rely on 0, and the file's header comment says the extra defaults to 0. So I'll choose the fallback by intent action: if the action equals `ACTION_QS_TILE_PREFERENCES`, the fallback is `DimOverlay.defaultLevel`, otherwise it stays 0. Comparing with the constant first avoids a null action. An explicit "suggested_percent" still wins, and an active overlay still shows its current level. I need `loadInitialDim` to take a nonzero suggestion as the start level, and that still needs a check.

I'll update the header comment and add the `TileService` and `DimOverlay` imports. The existing long-press test starts the overlay at 30 first, so it never exercises the fresh-start case. I'll rework it so the overlay is off and no mode is dimming. It should then assert that the slider is present and the text "Turn on · 50%" appears. That pins down the default level and the off state together.